The tenant screen is switched off: the DI component has its `TenantFragment` import, its `UserSessionProvider` and its fragment mapping commented out. `TenantFragment` itself no longer matches the code around it. It points at a theme and a factory that are not where it expects. It uses view-model members that are private or missing. It calls the startup, mapping and presence helpers in a form they no longer have. I want the tenant screen back. It should open from the app, load the tenant and its members, show their presence and active chats, and subscribe to their presence as before.

Today `onCreateView` does several things. It launches an init coroutine on `viewModelScope` with `Dispatchers.IO`. It builds `tenantUsersFlow` with `stateIn(WhileSubscribed(1000), emptyList())`. It combines the tenant, the members, a connection-state flow and the active chat users into `viewModel.uiState`. Finally it launches a member-flow coroutine on `Dispatchers.Default`. Each step is written against an older shape of the code. It passes `TenantInitCoroutine(viewModel, tenantId)` and `TenantUserFlowCoroutine(viewModel)` as coroutine blocks. It calls `TenantMapCoroutine()` as a combine transform. It reads `viewModel.userRepository.tenantDao`, `connectionManager.connection.stateFlow` and `visibility.store.updates`. It renders `TenantComposable(this)()`. The helpers are now suspend extension functions on `TenantViewModel`. So I call them inside lambdas, as `viewModel.TenantInitCoroutine(tenantId)` and `viewModel.TenantUserFlowCoroutine()`. For the combine I pass a reference to `TenantMapCoroutine` instead of an instance.

The view model has to cooperate. It is `internal`, and `contactsRepository` and `presenceService` are private. I make the class public and expose those two as vals. The fragment can then take `tenantDao` from `contactsRepository`, and presence from `presenceService.presenceManager.presenceFlow`. `visibility` is the user repository, so the active-chat trigger becomes its `preferences.userUuidFlow` under `transformLatest`. `transformLatest` keeps its meaning: a newer uuid cancels the previous inner work. `ActiveChatUserFlatMapContinuation(visibility)` is still invoked, with the collector and the value. Its name is unclear, but it appears to be callable that way. I still need to check that signature. The factory import becomes an alias of `ContactsViewModelFactory`, and `AppTheme` moves to `theme`. I also drop `private` from the fragment's `viewModel`. The compose entry point now takes the fragment directly, and probably reads the view model off it.

I could rewrite the fragment to let Hilt supply the view model. I keep the existing `activityViewModels { viewModelFactory }` pattern instead, because `AppComponentImpl` still maps fragments to providers. Re-enabling `userSessionProvider` and the `TenantFragment` mapping there is the other half of this task. The helper files need small fixes too. The init coroutine should collect `userUuidFlow`, not `uiState`. The member coroutine should read `tenantUsersFlow`, key presence on `sipName`, and call `watchUsers`.

There are edge cases to keep. `onCreateView` relaunches the init coroutine and reassigns the flows on every view creation. Those coroutines outlive the view. `uiState` defaults to `flowOf(TenantUiModel())` on the view model, and the combine emits nothing until all four sources have emitted. The screen's initial `TenantUiModel()` therefore covers that gap. `tenantFlow` is `lateinit`, and the fragment sets it from its argument before reading it. I need to confirm where that happens.

A test should open the fragment through the component and check that the view model is created. With a fake DAO, presence and chat flows, it should check that `uiState` emits a model only after all four inputs arrive. It should check that `watchUsers` gets the `sipName` set. Reordering members or duplicating them must not re-subscribe. A changed set must re-subscribe.